When an account is removed from Android, for example in the system settings, the app's engine should be told which mailbox it was so it can let that SIP account go. Tests cannot check this today: removing an account in the test host never consults the app's authenticator.

This test host shadows AccountManager. It already sends `confirmCredentials` (and probably adding accounts) through `Request` to the app's real authenticator. `removeAccount`, however, falls through to `ShadowAccountManager`, which just drops the account. Real Android first asks the authenticator through `getAccountRemovalAllowed`. That is exactly where the authenticator is about to tell `AppService` which mailbox went away, so under the plain shadow that path would never run in a test. I'll shadow `removeAccount` and reuse `Request`, with no activity and no callback, to call `getAccountRemovalAllowed`. I then read `KEY_BOOLEAN_RESULT` from `request.result` and delegate to `super.removeAccount` only when it is true. That keeps the stored-account bookkeeping in the existing shadow instead of copying it.

There are edge cases. If the authenticator returns no bundle, or answers later through the response, `result` is probably still null, and I treat that as refusal. A refusal returns a null future rather than one resolving to false, so callers in tests must not dereference it. I still need to check that `Request.start` fills `result` synchronously when the authenticator returns a bundle directly. A test should remove the logged-in account and pin down that the account is gone and that the engine lets the SIP registration go.